The PDF export in the fund transaction report screen styles its title, header table and column headings with bare integers passed to setProperty, such as 21, 70, 9 and 20. The cells and styles also carry numbered names like cell21, textStyle33 and cell35. This makes the report layout code hard to read, and editing it is risky: nobody can tell from the code which setting is font colour, alignment, border or font. I want the report code to say what each setting means. The generated PDF must stay exactly the same.

Right now the PDF builder in FundTxnReportActivity creates a Text title and sets it to black, then centred, then white, with font size 19 and a grey background. It adds a grey SolidBorder and tries to apply Helvetica-Bold, catching any IOException. It wraps the title in a right-aligned Paragraph. After that it builds a single 530-wide header table and a five-column data table whose widths are 50, 140, 180, 80 and 80. Every setProperty call uses iText property keys as raw numbers. Reading the values passed in, 21 is the font colour, 70 is text alignment, 9 is border and 20 is font. The cells are named after grid positions (cell21, cell22, cell31 to cell35), and their Style objects are textStyle21 and so on. Nothing in those names says which heading a cell holds.

Nothing is broken. The problem is maintainability. A reader has to know iText's internal key numbers to follow the code. The existing comment that "this sets the same property key as the line two above" shows the author already had to explain what a number meant. The related report screens are getting the same treatment. WalletReportActivity already uses Property.FONT_COLOR, Property.TEXT_ALIGNMENT and Property.BORDER, so this file should match.

My plan is to import com.itextpdf.layout.property.Property and swap each literal for its named constant. 21 becomes FONT_COLOR, 70 becomes TEXT_ALIGNMENT, 9 becomes BORDER and 20 becomes FONT. Because these constants are the same integers, the property map gets the same keys and the same values. The output should not change. I could instead switch to the typed setters such as setFontColor, setTextAlignment, setBorder and setFont. That would read better still, but it is a bigger change. Some of those setters may also behave slightly differently, for example in how they treat null or how they cascade. The explicit BORDER set to null on the header styles is a case where I would need to check equivalence. Using the named keys keeps the change purely mechanical.

I will also rename the cells and styles by role. In the header table they become titleCell/titleStyle and dateCell/dateStyle. The column headings become srNoCell, dateHeaderCell, typeCell, amountCell and balanceCell, each with a matching style. The heading cell is named dateHeaderCell so it does not clash with dateCell, which holds the from/to range. These are local variables, so nothing outside the method is affected. I still need to check that no later code in the method uses the old names, such as cell21. I also need to check that none of the new names shadow something already declared in that scope.

Some behaviour needs care so it stays intact. The second FONT_COLOR call, which sets white, must stay after the black one so the later value still wins. The comment explaining this should now refer to the named key. The font failure must still only print the stack trace and let the title render. The null BORDER on the header styles must remain, so the title and date rows keep drawing without borders. The order of addCell calls decides row and column placement, so it must not change. The widths 530 and 50/140/180/80/80 stay as they are.

A test should pin down that the generated PDF is the same as before. That can be a comparison of document content for a fixed date range. A minimum check is that the header text, the five column headings in order, the title font size and the colours all match. A simple unit check that Property.FONT_COLOR == 21, TEXT_ALIGNMENT == 70, BORDER == 9 and FONT == 20 in the bundled iText version would also confirm the substitution is exact.